The class for objects placed on a map is called "Drawable", its shared table "positionMap" and the id shift "positionOffset". None of these names say what they are: image-backed map sprites, an image cache and a map-object id offset. The code is hard to follow. Rename them so the names match their purpose, with no change in behaviour.

Today the layer buffer keeps map objects in backItems and frontItems. Layer 0 goes to the back list and any other layer to the front. It casts each item back to Drawable when it draws. MapManager builds these objects from x, y and an id read from the map stream. It also clears Drawable.positionMap after it builds the objects, and it shifts ids by Constants.positionOffset. Constants now describes that shift as the base for map object images in the shared image id space. A name like Drawable reads like a generic interface, and positionMap hides that it caches images. I'd rather rename these than add comments around misleading names.

This is a rename only. The addItem signature, both draw casts, every construction in MapManager, the cache clear and the offset constant all move together. Other users probably exist and still need a look. A test should confirm behaviour is unchanged. Layer 0 should still draw behind any other layer. Ids 37, 375 and 502 should still go to layerSix. Object ids should still resolve through the offset to the same images.